In the course (球场) search, typing quickly can leave rows from an earlier keyword in the list. A late reply for an older keyword gets shown or mixed in with the results for what is now in the box. Only the current keyword's results should appear.

Each keystroke in et_search sends a new search. The reply handler in QiuChangActivity stops the refresh indicator, then parses course_list from whatever request arrived. It never checks whether that request's keyword is still the one in the box. So when the reply for 北京 lands after the search for 北京西 has already gone out, its rows go into the list. Guarding at arrival is simplest: compare the request's keyword parameter with mKey and return if they differ. This check has to come after onRefreshComplete so the indicator still stops. Requests with no keyword parameter, such as the plain listing or a sort, are untouched. Cancelling in-flight requests would also work, but it needs support from the request layer that I would still have to check.

The test in CourseTest sets 北京 and then appends 西, so the two searches overlap. It waits for the no-results toast "抱歉，暂时未找到相关结果" and an empty list. The mock probably has nothing for 北京西, which means the empty list proves the 北京 rows were dropped. Searching 深圳 afterwards must still show 103 and "球场名录(1)", so normal searches keep working.